The order confirmation view model and many other view models register their subscriptions through a call named `a` on the composite disposable. That call is not part of RxJava's CompositeDisposable API, so this code probably does not compile against the real library. Every subscription should be tracked by the view model's composite disposable, so that in-flight address, postage and payment requests are released when the view model goes away.

Today loadAddress, loadPostage, loadPostageAlt and pay in FirmOrderViewModel each subscribe to a repository call (getDefaultAddress2, getPostage2, getZeroPostage2, submitOrder2). Each then passes the resulting Disposable to compositeDisposable.a. I can't tell what `a` is meant to be. RxJava's CompositeDisposable registers children through add. I could put a small registration helper in BaseViewModel and route every view model through it, but that spreads one fix into a new abstraction. Calling add directly matches what the library already offers and keeps each call site obvious. The subscribe chains themselves, including showRequestLoading and the success and error consumers, stay as they are. pay keeps emitPayError as its error path, and the other three keep ErrorHandler::handleError.

The same `a` call appears in the other view models, so they all get the same treatment. Several of them also call `.e(...)` where doOnTerminate is clearly intended, and some call repository methods with a `2` suffix that are being switched to the unsuffixed names. In this file the `2`-suffixed repository calls stay, so I still need to check that those methods exist with the expected return types. A test should confirm the project builds. It should also show that once the view model is cleared (probably where compositeDisposable is cleared or disposed), a pending request no longer delivers to emitAddress, emitPostage or emitPayResult.